The code that builds each country's "#rrggbb" colour string from its R, G and B values is a long, hard-to-read expression that parses and converts each component several times. It should be written compactly and produce exactly the same strings.

Right now, for each of R, G and B, the code calls Integer.parseInt and Integer.toHexString several times. It checks whether the hex text is shorter than two characters and adds a leading "0" if so, then joins the three parts after a "#". The output is correct, but it spans three dense lines and repeats the same conversion over and over, which makes it easy to break when edited. A single String.format call with "#%02x%02x%02x" states the intent directly and parses each component only once.

I need the result to match the current output for every input. Both approaches give lowercase hex. Both pad to at least two digits and do not truncate, so values above 255 still come out longer, as the existing comment says. Negative ints produce two's-complement hex either way, I believe. A test should check 0, a single-digit value such as 10 becoming "0a", 255, and a value above 255.